The activity has misspelled and vague names: the artwork URL field is `strArtworlURL` and the media session callback is `mediasSessionCallback`. The Parse query callbacks also name their result list `scoreList` even though it holds ticker, settings and other app rows. These names should read correctly so the code is easier to follow. The now-playing test should keep checking the artwork URL under the corrected field name.

Right now `MainActivity` keeps the loaded artwork address in a field called `strArtworlURL`, which is a typo for "Artwork". The media session callback is named `mediasSessionCallback`, with a stray "s". The `done` callbacks of the `findInBackground` queries all take a `List<ParseObject>` called `scoreList`, which looks like a leftover from an example. Those lists actually hold ticker text rows, AppSettings rows and another kind of record. I'm renaming them to `strArtworkURL`, `mediaSessionCallback` and `objects`. This is a pure rename with no behaviour change: the loops, the `get(0)` on settings and the logging stay as they are.

The field is package-private, and `NowPlayingTest` reads it directly to assert the artwork URL. So the test has to move to `strArtworkURL`, or it stops compiling. I still need to search the project for other uses of the old field and callback names, such as where the callback is registered on the session. The test keeps pinning the expected URL, the 300-pixel bitmap width, and that no network call runs on the main thread.